Java callers try to show a plain two-button confirm dialog through DialogLogic's normal-confirm entry point, passing activity, cancelable flag, title, message, positive and negative text and a listener. No overload with that signature exists, so those calls fail to compile. They need one that behaves exactly like the existing two-button confirm dialog.

Today DialogLogic has a showNormalConfirmDialog variant that forwards to showNormalConfirmDialogFull with a trailing flag and an empty string, falling back to a new NormalConfirmDialogFragment when that returns null. There is also showConfirmDialog, which takes activity, isCancelable, title, message, positiveText, negativeText and listener. Java code calls showNormalConfirmDialog with that seven-argument shape, title before message, which matches no existing overload. The fix is an overload that delegates straight to showConfirmDialog. I am not copying the Full call here, because that existing variant takes message before title, and reusing it would risk silently swapping the two strings. The new overload keeps the non-null NormalConfirmDialogFragment return type, which showConfirmDialog already provides.

The same effort has Java callers elsewhere switching to the real OkHttp builder methods and to AppLogic helpers. Those AppLogic helpers probably still need a look. A test should check that the overload passes title and message in the right order and returns a fragment even when the activity is null.